The helper method that turns an escape node into SQL text is called getText, which reads like a plain getter, but it builds the output text from a node. I want it renamed to say so, with every caller updated and behaviour unchanged.

In ColumnListToken, three accessors turn escape nodes into SQL text through the helper: the value node, the child of rangeNode, and n2. Each call passes false and owner and is wrapped in a try/catch for SQLException. The helper's method is named getText, which suggests it only reads stored text. Since it can throw SQLException, it probably renders or translates the node using the owner rather than returning a stored string. I am renaming it to format in the helper class, and every call site has to follow, including these three.

I could keep getText as a deprecated alias, but that leaves two names for one operation, and the callers are internal, so a clean rename is simpler. The arguments and the exception handling stay exactly as they are, and the early null returns before two of the calls are untouched. Any other callers of getText elsewhere in the project still need a look. A test should confirm that column-list parsing yields the same strings as before for value, range and second-node cases.